The level code is hard to read and partly misleading. Boolean tests compare primitive values against boxed constants instead of simply testing them. The camera update's flag is named as if it controlled shaking, when it actually makes the camera jump straight to its target. The threat check labels its coordinates backwards, so a comment has to warn readers that X and Y are crossed. I want the code to say what it means, with names and comments that match what happens. Gameplay, camera movement and threat detection must behave exactly as they do now.

Most of this is readability cleanup in `Level`. Many conditions look like `entities[i].flags[3] == Boolean.TRUE`, `save == Boolean.TRUE` or `bSkipShake == Boolean.TRUE`. Where the left side is a primitive boolean, Java unboxes the constant and the comparison is just a roundabout way of testing the value. I'll replace these with plain tests, and `== Boolean.FALSE` with negation. `return Boolean.TRUE` and `GameMain.doRedraw = Boolean.TRUE` become `true`, and the call `copyMapState(Boolean.TRUE)` becomes `copyMapState(true)`.

I need to check one assumption. `save` and `bSkipShake` are declared `boolean`, so those are safe. I'm fairly sure `flags` on `Entity` is a `boolean[]` and `doRedraw` is a plain `boolean`, but I should confirm both. If `flags` were a `Boolean[]`, the old `==` would be a reference comparison, and the new form would unbox and could throw on a null element. Only other code could show that. I don't plan to change any field types, so the rewrite is only correct if the fields are already primitive.

The camera parameter is misnamed. In `updateCamera`, when the flag is set the code sets `doRedraw` and adds `dstX` and `dstY` straight onto `cameraX` and `cameraY`. That is a snap to the destination, and nothing in that path shakes anything. I'll rename the parameter to `snap` and reword the header comment to match. Callers pass it positionally, for example `updateCamera(false)`, so no call sites change.

The real subtlety is `hasThreatAt`. It currently takes `(inX, inY, invert)`, but its locals are crossed: `entityY` is read from `posX` and `entityX` from `posY`, and a comment warns about this. Following the pairing, the first parameter is compared against `posY` and the second against `posX`, so the first argument is actually a Y coordinate. There are two ways to fix the naming. One is to un-cross the locals and swap the arguments at every call site. The other is to rename the parameters so the signature reads `(inY, inX, invert)` and de-swap the locals so `entityX` comes from `posX`. I'm choosing the second. It keeps argument order and behaviour fixed, touches no callers, and the misleading comment can simply go. After the change, the first argument is still matched with `posY >> 8`, the `- 24` and `+ 36` bounds still apply to that axis, and the `invert` branch still applies its `- 8` and `+ 8` offsets to the other axis. I'll recheck every comparison term against the old code, because swapping two names across six expressions is exactly where a silent bug could creep in.

Nothing else should need to move. The collision loop, the overlap check on types 4, 5 and 6, the spawn and despawn logic keyed on `flags[2]`, and the render pass drawing 20 pixels down all keep the same conditions, just spelled directly. Inside `hasThreatAt`, the type filter `type == 6` and the early `return true` stay as they are.

For tests, the key one is `hasThreatAt`. I'd place a type 6 entity with distinct `posX` and `posY` values, call the method with asymmetric coordinates and both `invert` values, and check the results match the current implementation. That includes cases just inside and just outside each bound, so a swapped axis would fail. For `updateCamera`, a test with `snap` set should check the camera lands on the computed target and sets `doRedraw`. A check that inactive entities, with `flags[3]` false, are neither drawn nor reported by the touch queries would cover the boolean rewrites.